The wire models still use the opaque serialization names: the annotation `g`, the serializer type `a_2`, the list wrapper `d_2` and the descriptor accessor `e()`. This makes them hard to read and maintain. IncidentServiceResponseWrapper and its sibling response classes should use the standard kotlinx.serialization names instead, and their (de)serialization behaviour should stay exactly the same.

Today IncidentServiceResponseWrapper carries the `@g` marker. Its childSerializers array is typed `a_2[]`, and its one slot holds `new d_2(IncidentServiceResponseSerializer.instance, 0)` for the `data` list. When bit 0 of the seen mask is clear, the synthetic constructor calls `b0_2.k(i, 1, ...instance.e())` and then `throw null`. I read `d_2` with that trailing argument as the list serializer and `e()` as the descriptor getter. So the class maps onto `@Serializable`, `KSerializer[]`, `ArrayListSerializer(IncidentServiceResponseSerializer.instance)` and `getDescriptor()`. The sibling classes follow the same mapping, and their maps use `LinkedHashMapSerializer`. I keep `b0_2.k` and the mask check untouched, so the required-field failure path stays the same.

This depends on the generated serializer classes exposing `getDescriptor()` and accepting `KSerializer` children. Those classes, and anything that reads `childSerializers` by its old type, probably need the same rename, and I still need to check them. A test should decode a payload with `data` present into the same list, and should check that a missing `data` still fails.